Robolectric test classes that extend the shared AppTest base leak state into each other. The stub server keeps data written by earlier test classes, and screens a test leaves open stay subscribed to the default EventBus, so they react to events in later tests. Each test class should start against seed data only, and each test should start with a clean event bus. Without this, results depend on the order the tests run in.

Right now startServer calls TestServer.get(), which builds a StubServer once and then reuses it. Whatever one class writes to it is still there for the next class. In a real app a new process would clear this, but under Robolectric statics outlive a single test. The @After hook already resets Glide's ViewTarget tag fields by reflection for the same reason. EventBus.getDefault() has the same problem: activities that stay open keep their registrations on the static default instance. Later events reach them, and they may throw or change shared state.

I'll add TestServer.fresh(). It stops the current server and starts a new one on the same port, because ApiClient reads the norvevia.server setting only once, so moving to a new port would break it. get() will fall back to fresh() on first use, and @BeforeClass will call fresh(). For EventBus, setting the private defaultInstance field to null lets the next getDefault() build an empty bus. That means renaming the hook to resetStatics. A test should check that a subscriber left registered in one test gets no events in the next, and that data created in one class is gone in the next.